The people-capacity block in ExposePadServiceDetailFragment stores its value in a local named service_Detail_people_capacity, which breaks Java naming conventions and reads awkwardly. Give it a clear camelCase name so the code is easier to maintain. What the pad detail view displays must not change.

In the method that builds the service detail HTML, I call TextUtil.getFormattedPeopleCapacityString(getActivity(), serviceDetail) and keep the result in service_Detail_people_capacity. If that string is non-null and has length greater than zero, I append a bold label from R.string.people_capacity, then the value and two line breaks. The underscore name is odd. It mixes snake case with a capital letter, and it doesn't say that the value is already a formatted string. I'll rename it to peopleCapacityString and change all three places that use it: the declaration, the null/length check and the concatenation.

This is only a rename. The condition, the label and the appended HTML stay exactly as they are, so the fragment's output is the same. The local isn't used anywhere else, so nothing outside the method needs to change. At the same time, in the phone fragment the extra name passed to resultIntent.putExtra is changing from a literal to PhoneSearchExposeFragment.SERVICE_DETAIL_POPUP_DATEPICKER_FOR_SID. The test to check is that the pad fragment still shows the capacity line when the formatted string is non-empty and leaves it out when the string is null or empty.